The image editor is hard to read and easy to get wrong. The array that feeds the frame list is called `patternIds`, while the pattern list is fed from `stickerIconIds`. In the bitmap-fitting code, `rotationAmount` is reused to hold the screen width, and a comment is needed to warn about it. Short names such as `sj` and `ss` add to the confusion. I want every name to say what it holds, so the next person editing the frame or pattern pickers or the fit-to-screen code picks the right data. Behaviour must not change.

The two id arrays have crossed meanings. The one called `patternIds` holds `ic_trans` and the `ic_f*` drawables and is passed to the `frameList` adapter with type 2. Its comment even says index 0 "shows no pattern", which is wrong for a frame list. The array called `stickerIconIds` holds `ic_trans` and the `p*` drawables and is passed to `patternList` with type 3. Anyone looking for the pattern resources would open the frame array first. So I'll rename the first to `frameIds`, fix its comment to say "no frame", and give the second the name `patternIds`. Because one name moves to the other array, I have to update every reference in a single pass. Otherwise a stale `patternIds` reference would still compile and quietly point at the pattern drawables. After the rename I need to check the rest of the project for reads of either field, and probably `ImageListAdapter` or anything that indexes these arrays by position.

The fit-to-screen block is the riskier part. Right now it assigns `displaymetrics.widthPixels` to `rotationAmount`, uses it as a width in the aspect comparison and the scaled-bitmap call, and relies on a comment to explain the reuse. I'll give it its own local `width` and drop that comment. The arithmetic stays the same: the `height > 0 && width > 0` guard, the comparison of the screen ratio against the bitmap's width/height ratio, and the branch that shrinks either width or height. One difference is that `rotationAmount` no longer ends up holding the screen width after this block. I still need to check whether anything below the block reads `rotationAmount` and depended on the overwritten value. If something does, that reader has to change too. If nothing does, the old reuse was only confusing. The worked example in the comment (a 1080×1920 screen and a 4000×3000 image giving 1080×810) still holds with the new name.

The other changes are local. The `onCreate` bundle parameter becomes `savedInstanceState`, the usual Android name. In the text-change handler, `ss` becomes `textSticker`, and I'll drop the redundant outer parentheses around the cast. Neither affects other code.

The same clean-up goes through the creation screen and the picture-in-picture frame screen. `deleteVideo` and `getVideoUri` in the creation adapter actually delete images, so I'll rename them to `deleteImage` and `getImageUri`. I'll update both callers, `DeleteImageClickListener` and `DeleteImageDialogListener`, plus the comment on the 1020 request code. Comments there that name methods with single letters ("c", "e") should name `getItemViewType` and `onCreateViewHolder`. I'll leave the "deleteVideo1" log tag text as it is, since it is only a message. In the PIP adapter, `selectionOverlay` is bound to `imgHover` but is shown only for locked frames, so I'll rename it to `lockIcon`. `PipFrame` and `addFrame` get named parameters in place of `i` and `z`. The existing PIP test reads that holder field, so I need to update it as well.

I could have just fixed the comments and left the names alone, but comments were already what went wrong here. The misleading "no pattern" comment and the warning about `rotationAmount` both exist because the names don't match the data. Fixing the names removes the need for those comments.

Tests should pin down behaviour that must not move. `frameList` must be fed the `ic_trans`/`ic_f*` array with type 2, and `patternList` the `ic_trans`/`p*` array with type 3, each with the transparent entry at index 0. For the scaled bitmap, a wide screen with a tall image and a tall screen with a wide image should produce the sizes the comment works through. In PIP, the lock icon must be hidden on unlocked frames and visible on locked ones, as the updated test checks at positions 3, 10 and 12.